Pet icon and name lookups now go through the shared object-resource manager, and the offerwall screen now lives under the UI package. The mission screen still uses the old pet icon loader and the old offerwall package, so it no longer matches the rest of the app and likely no longer compiles. It should use the current locations, and pet-name resolution for mission rewards and adoption targets should behave as before.

MissionFragment resolves pet display names in two places. One is the reward names from mission.getReward(). The other, for ADOPT missions, is the target names from proc.getGoalTargets(), with a fallback to an empty string when the lookup returns null. Both calls go through PetIconLoader.getInstance(). The fragment also imports OfferwallActivity from the old offerwall package. The other screens, such as CookieChanceActivity, are moving to ObjResManager.INSTANCE and to the ui.offerwall package. This fragment needs the same move so that there is one resource manager and one offerwall location.

I'm making this a direct swap, not adding a local wrapper or keeping PetIconLoader as a shim. The getPetNames call keeps its name and arguments. The null check on targetPetNames stays as it is, because I should not assume the new manager never returns null. I still need to check that ObjResManager.getPetNames returns the same strings as the old loader for comma-separated or multi-pet reward codes. A test should pin down three things: the reward names for a known reward, the ADOPT target names, and the empty-string fallback when a target is unknown. I should also check that the offerwall still launches from this fragment.